The currency key-in field in MvlKeyInText misbehaves in two ways. When the currency setup runs more than once, for example when the currency is changed, each run leaves another formatting text watcher on the edit text. The watchers then stack up and reformat the same input several times. Separately, typing text that the currency's DecimalFormat cannot parse throws a ParseException and can crash the screen. The field should keep exactly one active formatter whatever the setup history, and unparseable input should simply emit no value instead of failing.

Right now the currency setup sets the input type, moves the caret to the end and then calls addTextChangedListener with an anonymous TextWatcher. Nothing keeps a reference to that watcher. Inside it, the watcher temporarily removes itself with removeTextChangedListener(this) and re-adds itself after writing the formatted text, but that only manages its own instance. Every time setup runs again, a new instance is added and the old ones stay attached, so all of them react to each keystroke and feed doubleSubject.

I'll keep the watcher in a nullable field, currencyWatcher. After setting the input type and moving the caret, I detach whichever watcher is stored there, then build the new one, store it and attach it. The self remove and re-add inside the callback still works, because it refers to the same object that is stored. I could strip every listener from the edit text instead, but that would also remove watchers that other code added, so I'll track only our own.

For parsing, decimalFormat.parse(String) throws ParseException when the text does not parse, so the ?.toDouble() null check alone does not stop it. I'll wrap the call in a try and map ParseException to null. The existing comment already says that unparseable text emits nothing but is still written back, so this makes the code match that intent. Tests should call setup twice and check that one edit leads to a single formatted write and a single emission. They should also feed non-numeric text such as a lone separator and check that nothing is thrown and nothing is emitted.